VideoCleanTest keeps private copies of its waiting helpers: an `idle` that advances the main looper, a polling loop inside `grid` that waits for the recycler to fill, and a `result()` loop that waits for the next started screen. Other clean and locker tests have near-identical copies of the same loops. The shared `JobSteps` class already offers this kind of waiting, including `next()`. I want this test and its siblings to use those shared helpers, so the waiting behaviour lives in one place. The video-clean tests must still check the same outcomes.

Right now VideoCleanTest polls by hand in two places. In `grid`, it loops up to 300 times while the recycler is missing or its adapter has fewer than `count` items. Each pass calls `idle(10)`, sleeps 10 ms and looks the view up again. `result()` does the same style of loop around `shadowOf(app).getNextStartedActivity()` and returns null if nothing turns up. `idle` itself is a one-liner over `shadowOf(Looper.getMainLooper()).idleFor`. PellaNiaCleanTest, LockInitTest and FileManagerTest each repeat the same pattern, with the iteration count sometimes differing. That kind of drift is what I want to end.

`JobSteps` already has `next()`, which is built on an `until` that polls a condition while background work runs. FileManagerTest's own `until` wraps `JobSteps.until` in `assertTrue`, so that helper returns whether the condition was met. I will statically import `idle`, `next` and `until` from `JobSteps`. `grid` becomes a single `until` call on the same condition: the recycler exists and its item count is at least `count`. After that, it looks up the view and measures and lays it out as before. Every `result()` call becomes `next()`. The local `idle`, `result()`, and the `Looper` and `Duration` imports can go. The `idle(1300)` in the empty-folder test now resolves to the shared one. I'm assuming it advances the main looper in the same way, but that is worth a quick check.

I considered keeping a thin local `result()` that delegates to `next()`. There is no reason to keep the extra name, though, and the other test files are being moved to call `next()` directly. In `grid` I am not asserting on `until`'s return value. The old loop also fell through silently on timeout, and a timeout still shows up right away: either as a null `rv` failing on `measure`, or as `findViewHolderForAdapterPosition` returning null in the tests.

For edge cases, `grid(a, 0)` must keep working for the empty-folder test. With a count of 0, the condition reduces to "the recycler exists", exactly as before. Like the old code, the lambda assumes the adapter is non-null once the view exists. The tests that chain `next().getStringExtra(...)` will still fail with an NPE if no screen starts. That is how `result()` behaved too; the other tests keep their `assertNotNull`. One small tidy-up belongs in `JobSteps` itself: the doc comment describing `next()` currently sits above `forgetTaps`, and it should move onto `next()`.

The existing tests are the check. The selected-videos clean should still land on `NewRecommandActivity`. The select-all path should still produce "2个" in `describe_focus`. The empty case should still report "未发现可清理的短视频" and finish the activity. If these pass unchanged, the shared helpers wait at least as well as the old loops did.